Several parts of the taxi booking flow misbehave. After a "no drivers found" cancellation, panning the map no longer looks up a new pickup address. Leaving and returning while a request is waiting can stack a second "requesting" dialog that never goes away. Each return to the booking screen leaves an extra layout listener firing height events. Picking a search suggestion that no longer resolves to a place breaks the pickup. While a driver is en route, the passenger's own movement pulls the camera off the driver. Each case should behave sensibly and be covered by tests.

I am starting with the no-driver path in TaxiActivity. When the job comes back cancelled, the code calls app.setHireJobStatus(null) so that onCameraChange and onLocationChanged go back to pickup mode. The activity also keeps its own hireJobStatus field, and that field is left as it was, so the activity probably still thinks a request is live. The request also stopped the map from panning. So I clear the field together with the app state, and in the delayed runnable that brings the booking screen back I make the map respond to camera moves again. The test goes on from the existing no-driver scenario: it registers a geocoding answer, moves the camera, and waits for the pickup text to show the new place.

For the waiting dialog, the REQUESTED and AWAITING_JOB_CONFIRMATION branch always creates a RequestingFragment and shows it under the "dialog" tag. After a pause and resume, the old dialog is restored and a new one is added on top. Later the code dismisses whatever findFragmentByTag("dialog") returns, which is only one of the two. The simplest fix is to show a new dialog only when nothing is found under that tag. I prefer this to dismissing and re-showing, because the request, status and progress paths all rely on finding that tag. The test confirms with a REQUESTED answer queued, leaves and returns, waits for EnRouteFragment, and then checks that no RequestingFragment is left in the fragment manager.

The layout listeners are added to the view tree observer of the top and bottom layers. That observer belongs to the window, so it outlives the fragment's view, and the listeners are never removed. Every time the booking screen is recreated, one more listener posts TopViewHeightReceivedEvent on each layout pass. I keep references to both listeners and remove them in onDestroyView. I do this in BookCourierFragment and BookShopFragment, and very probably BookTaxiFragment needs the same, since the test counts TaxiEvents. I could have removed each listener after its first call, but the comments say the listener fires on every layout pass, so I keep that behaviour and only tie it to the view's lifetime. The test goes to confirm and back twice, subscribes a counter, requests a layout, idles the main looper, and expects exactly one event.

For suggestions, the place lookup callback only checks that the buffer is not null and then calls places.get(0). A failed lookup returns an empty buffer, and calling get(0) on it is unsafe. I also require getCount() > 0, so an empty result leaves the pickup unchanged. I also release the buffer in every case, which the code never does now. The test feeds an autocomplete prediction with an unknown place id, clicks it, waits a short time, and checks that the place text is still "Galle Face Green Colombo 03".

The en-route camera is the part I am least sure about. Some location-change path probably re-centres the map on the passenger even during a ride, and I still need to look at how onLocationChanged branches on the job status. What I want is for the camera to follow the driver, while a change in the device's own location leaves the camera alone during the ride.

The test additions use a map() helper that reads the GoogleMap from the map fragment, and they need new imports: Looper, Duration, ListView, the maps classes, Subscribe, TaxiEvents and RequestingFragment. The camera test waits until the target moves away from the pickup, records that target, moves the device, idles the looper, and asserts that the latitude has not changed.